A fresh start of SdkAuthActivity should open on the welcome dialog, not go straight to the email and password form. Today the WELCOME destination just shows the login form, because the welcome dialog is not in the build. Once the dialog is wired in, the existing login form test will break. It builds the activity and waits for the login button, but that button only appears after the player presses the dialog's sign-in button. The test should follow the real path a player takes, through the dialog and into the form, so it keeps covering the sign-in form.

Right now the test helper that opens the form starts SdkAuthActivity with startSdkAuthActivity, builds it with Robolectric, and waits for R.id.login_action_btn to be found. That works only because the activity maps the WELCOME destination to showLogin(LoginBackPressFlow.NONE). With the activity now showing WelcomeDialogFragment under its TAG for WELCOME, the form never appears on its own. The wait would run its full 20 second timeout and the helper would return an activity with no form in it.

So the helper has to press the dialog's sign-in button first. The dialog is Compose inside a DialogFragment, so there is no view id I can look up. The dialog also lives in its own window, so the activity's content view won't reach it. I'll get the fragment by tag, take dialog.window.decorView, and walk the view tree to the first ViewRootForTest. From its semanticsOwner I'll look for a merged node whose Text contains the string from R.string.welcome_sign_in, then invoke its OnClick action. Matching on the resource string ties the test to what the player actually sees. I'd rather do this than pull in the Compose test rule. The test runs under HostAppRunner and owns the activity through ActivityController, and the other new tests use the same plain semantics lookup, so this keeps them consistent.

Timing is one edge case. The fragment and its Compose content appear a few frames after setup, so the node lookup has to be a function that I re-run inside waitUntil rather than compute once. I also expect that a plain idle() of the main looper may not move Compose's frame clock forward. Switching waitUntil to idleFor(Duration.ofMillis(16)) advances the clock by about one frame each pass, which should let recomposition and the dialog's show run. The same loop then also waits for login_action_btn.

The remaining tests in this class go through this helper, so they should keep passing without further edits. The separate welcome dialog test pins down that pressing sign-in opens the form. Here the helper only needs to rely on that path working.